The course list crashes when a course has no teacher: binding a course with an empty or missing teacher list causes a null pointer exception on the teacher name. Such courses should display normally, with an empty name after the "讲师：" label.

In CourseAdapter's binding code, the teacher line is built by calling CommonUtil.getItem(bean.getTeacher(), 0) and then calling getName() on the result directly. CommonUtil.emptyIfNull only guards the name string, not the object it comes from. If getItem returns null when the list is null or empty, which is probably how it behaves, getName() throws and takes the whole list down. So the emptyIfNull wrapper is in the wrong place.

I'll pull the first teacher into a TeacherBean local, which needs a new import. Then I'll build the label from an empty string when that local is null, and from emptyIfNull(getName()) otherwise. The "讲师：" prefix and the rest of the binding stay as they are. I'm not changing CourseBean or the teacher list itself, because a local null check is the smallest fix. A test should bind a course whose teacher list is null, one whose list is empty, and one whose teacher has a null name. All three should show exactly "讲师：" without throwing.